The client details screen still calls navigation helpers by their old names. Opening the CRM edit screen, the CRM screens for user types 2 and 3, and the simple order list all go through these old calls, while the rest of the app is moving to the current helper names. The screen also binds its bottom bar, ll_bottom, through the chat library's R class instead of the prinotor.com.admini.ittade R class. The screen should build against the current navigation helpers and bind ll_bottom from the app's resources. Every button must open the same target with the same extras as it does now.

ClientDetailsActivity opens other screens in a few ways. It calls ActivityNavigator.startActivity with a class and a bundle for CrmEditActivity, for CrmActivity (intent_type 2) and for CrmRedactAcitivty1 (intent_type 3). It calls Navigator.navigate with the "/order/OrderSimpleActivity2" route and a bundle holding the client id. Other screens are moving to launchActivity for the class-plus-bundle form, launchClass for the class-only form, navigateWithBundle for routes, and openWebPage for the web screen. This screen probably stops compiling or drifts out of step unless it follows. I rename the calls in place and leave every bundle untouched. The rl_order guard also stays as it is: it only navigates when clientBase is non-null and the order count is not "0".

The ll_bottom binding is the subtler problem. It names com.sobot.chat.R.id.ll_bottom, an id from a third-party library's resource class. It only works if that id happens to match the view in this screen's layout. A comment in the new SupportSucceedActivity notes that a binding whose id comes from a different R class than the layout's must be looked up in the same class, so mixing R classes is something to avoid. HomeDialogHelper has the same fix for view1. I could have switched to the bare R.id.ll_bottom. Writing out prinotor.com.admini.ittade.R makes the source unambiguous whatever R this file imports, and it matches those other screens. I still need to confirm that this screen's layout declares ll_bottom under that package.

A test should open ClientDetailsActivity and check that ll_bottom binds to a non-null view. It should then click through the CRM edit, open-account (user types 2 and 3) and order paths. For each, it should assert the target and the extras: intent_data, intent_extra2, intent_extra3 and intent_type. It should also confirm that an order count of "0" opens nothing.